The DAO factory for PulsateUserDao, like its sibling DAO factories in the data manager module, depends on two types with unclear names: mf.a_2 as its provider interface and androidx.core.view.x0_2 for its null check. The class is hard to read and does not fit with standard Dagger wiring. The factory should implement javax.inject.Provider and check the provided DAO with Dagger's own precondition helper. Its behaviour should stay the same, and it should read like every other Dagger factory in the codebase.

Right now the factory implements the raw a_2 type. It holds an a_2 of PulsateAppDatabase and takes one in its constructor and in create(). The static providePulsateUserDao calls the module, passes the result to x0_2.m, and returns it. A null module instance already throws a NullPointerException at the module call, before any check runs. The a_2 and x0_2 names say nothing about what they do, and the code only makes sense if you already know that a_2 acts as a provider and x0_2.m as a not-null check on a provided value.

I will switch the field, the constructor parameter and create() to javax.inject.Provider, and replace x0_2.m with Preconditions.checkNotNullFromProvides. These are the standard Dagger types, so the wiring becomes readable and no unclear helper is involved. I will keep the raw implements clause rather than parameterizing it, so this stays a type swap in line with the sibling factories that get the same treatment. The inline comment changes to name the real check. The get() body probably only calls get() on the stored provider, which Provider also supports, but I still need to confirm that. Callers that build these factories with a_2 instances need a look, along with the other factories that are not in this group.

A test should show three things. First, create() with a Provider that returns a database yields the module's DAO from get(). Second, a module that returns null makes the static path throw through the Dagger check. Third, a null instance still throws a NullPointerException before that check.